Each time the TV activity starts playback or retries a stream, it builds a fresh ExoPlayer and never releases the old one. Abandoned players keep their decoders and buffers, so repeated retries leak resources and can starve playback. Before a replacement is built, the old player should be freed.

Right now `Method(videoURL, destFlagForStartupPlayer)` builds a new track selector and calls `ExoPlayerFactory.newSimpleInstance` on every call, retries included. Its doc comment says outright that the previous player is not released. The `player` field is simply overwritten, so the old instance is dropped while it still holds its codecs and loader threads. On a TV box with few hardware decoders, a few retries are probably enough to make new instances fail or stutter. The fix is to release any existing `player` just before the new one is assigned, and to update the comment to match.

I'm doing this inside `Method` rather than at each retry call site. That way every path that rebuilds the player is covered. I also need a null check, because on the first call there's no player yet. I should check whether the listener or view still points at the released instance. `simpleExoPlayerView.setPlayer` is called right away with the new player, which covers the view. A test should call `Method` twice and confirm that the first player was released and the view holds the second.